The subscribers in the application detail screen, and in several other screens and use cases, cast every emitted value by hand: errors to Throwable, the ban error to ReservationBanError, the detail payload to ApplicationDetailItem, and so on. The casts are noise. They also hide mistakes, because a wrong cast compiles and only fails at runtime. The store streams should carry their element types, so that subscribers receive correctly typed values and the compiler checks the types. What each screen does when an error, ban or detail arrives stays the same, including which dialogs appear and when.

In ApplicationDetailActivity each store subject emits something the lambda treats as Object. That is why many handlers include a cast. The errorSubject handlers of mPostCommentStore, mReservationStore and mApplicationDetailStore cast to Throwable before calling getMessage. banError is cast to ReservationBanError and detailItem to ApplicationDetailItem. The cause is probably that these subjects are declared raw or with an Object parameter on the store side, so the element type is lost at the point of subscription.

I want the subjects to declare their element types in the stores. The lambdas can then drop the casts and call getMessage, getBanReason and so on directly. I could keep the casts and only add suppressions, but that keeps the runtime risk. Typing the declarations moves the check to compile time. The same pattern appears in ConnectFacebookAccountUseCaseImpl, ReservationNewListFragment and ArticleAndNewsListFragment. In the article fragment even Stream.of over getItems needed casts, which suggests TopPageArticles and TopPageNews also expose raw lists. The now-unused Article import goes away there. Those entity getters and every store's subject fields still need a look so that each declared type matches what is actually pushed. If a store pushes a subclass or a wrapper type somewhere, the declaration must allow it or the emitter must change.

Behaviour has to stay the same. The handlers still show the confirm dialog with the error message and the ban dialog with reason and message. The detail handler still fills mApplicationId from the first response and marks the unicorn postback. The main proof is that the project compiles with no unchecked warnings on these subscriptions. A test should emit a Throwable on each errorSubject and a ReservationBanError on banError, then check that the expected dialog text is used. Another should feed a detail item to a screen opened with id 0 and confirm that mApplicationId is set from the item.